The labelling view model has no single way to work out how many units have been chosen across a recipe node's rows. Screens need that total to show or check a recipe's selection. Rows with no item should count as zero and never fail.

A RecipeNode holds a list of items. Each item model may or may not carry a recipeItem, and a recipeItem has a Float selection. LabellingViewModel can already reach the result types but has nothing that sums a node's selections. Any caller would have to repeat the null handling inline. I want one pure function that folds over node.items starting from 0f, adding recipeItem?.selection and treating a missing item as 0f.

I put it in a companion object rather than on the instance. It needs no view model state, and a companion function can be called and unit-tested without building an AndroidViewModel and its Application. Callers still need a look to see where the count is shown or checked. A test should cover an empty node returning 0f, a node mixing null recipeItem rows with real selections, and fractional selections summing as floats.